Photo capture and file export leak file streams. If compressing or writing throws, the FileOutputStream is never closed, and the error is only caught further up. The streams should always be closed, even on failure, to avoid leaked file handles and half-written files being held open.

In FilePhotoStorage the captured bitmap goes to a FileOutputStream through image.compress, then recycle, flush and close. If compress or anything before close throws, the catch block handles the exception but the stream stays open. StorageHelper has the same flaw in two places: the Downloads copy and the log-file export each write file bytes and then call close by hand. I'll wrap every stream in Kotlin's use, which closes it in both the normal and the exceptional path. A try/finally would also work, but use is shorter and matches idiomatic Kotlin.

In the photo path I'll keep the explicit flush and close inside the block. Calling close a second time from use should be harmless for a FileOutputStream. The return of imageFile and the catch block stay as they are, and image.recycle still runs only after compress returns. A test should force compress or write to throw and check that the stream ends up closed, and it should confirm that a normal save still produces a readable file.